Several views in the module screen code set their visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone before the search header and footer logic makes sense. These calls should use the named Android visibility states, so the intent is clear at a glance and the current on-screen behaviour stays exactly as it is.

In ModuleContentRunnable, searchView.setVisibility is called with 0 when searchInfo supplies a hint. It is called with 8 when there is no search info but the list already has a header. The footer follows the same pattern: footerView is hidden with 8 when footerInfo is null or both its html and text are empty, and an existing footer is shown again with 0. The comments already describe GONE versus removal in words, but the calls use integers. Those integers are View.VISIBLE and View.GONE, so I swap in the constants. That keeps the values identical, so no branch, condition or layout result changes.

I leave the surrounding logic alone, including the span code that passes 0 and 33. Only the visibility integers are in scope, and View is already used in this file for footerView. The same cleanup belongs in related files: ModuleBaseActivity's bottomBarLoader, which needs an android.view.View import, the loading indicator in ActivityTask, and the toolbar binding's 0/4 pair, which becomes VISIBLE/INVISIBLE. Since behaviour is unchanged, a test would only need to confirm that the search view and footer still end up GONE or VISIBLE under the same conditions.